The activities cast every findViewById result to the exact view class the field already declares, for example (GridView) or (TextView). Since findViewById became generic these casts add nothing. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is view lookups without these explicit casts across the calendar screen and the other activities, with behaviour left unchanged.

In the calendar activity's setup block, eleven views are looked up once: gridView, the three navigation images, yearMonthText, the two linear layouts and the four lunar-panel text views. Each lookup carries a cast to the field's declared type, such as GridView, ImageView, TextView or LinearLayout. Because findViewById is generic, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant. I drop the casts and keep the field assignments exactly as they are. I do not touch initData or the listeners, which read these fields directly.

This is purely a source-level cleanup. A wrong layout type still fails with a ClassCastException at runtime, just at the implicit cast, so behaviour does not move. The inference needs a compile SDK where findViewById is generic. The other activities' uncast lookups assume that too, but I should confirm the compileSdk setting. I apply the same edit to the other activities that cast in the same way, including NewPlayerIntroduce, StarActivity, the address and settings screens, and AnimalActivity. No new test is needed; a clean build and a quick launch of the calendar screen are enough.